Two prescription entries in a health summary count as identical, and hash the same, even when they differ in their medication term, their dates or their self-reported flag. Only the dosing and dispensing details are compared today. The prescription's hashable data should keep everything the base record contributes and add the prescription-specific fields on top, so that distinct prescriptions are no longer conflated.

Right now `getHashable()` in `HealthSummaryPrescriptionRecordImpl` builds a new array from only the prescription fields: dispense-as-written, as-needed, stop-when-directed, dosage, duration, frequency, instructions, quantity, refill total, measurement unit qualifier and prescribed-by. Its Javadoc says outright that this replaces the base record's array. So the term, the dates and the self-reported flag, which `HealthSummaryRecordImpl` (or whatever the base is) puts into its own hashable, are dropped. Whatever equality or hashing sits on top of `getHashable()` therefore treats two different medications with identical dosing as the same entry.

I'll call `super.getHashable()` and append the prescription fields after it. I use `Arrays.copyOf` sized to both lengths, then `System.arraycopy`, so the base order stays intact and the subclass fields follow it. I prefer this to listing the base getters again by hand, because that would drift whenever the base array changes. The Javadoc also needs updating to say the array extends the base one. Tests should check that two prescriptions differing only in term, or only in a date, or only in the self-reported flag are unequal and hash differently. They should also check that fully identical ones still match.